On the creations list, every row bind throws away the screen's AdMob and Facebook interstitials and requests fresh ones. Scrolling or refreshing the list keeps firing ad requests and discards ads that may already be loaded. The screen should keep a single interstitial per network across rebinds, so the list stops hammering the ad networks and a tap can still show the ad that is already loaded.

Right now `onBindViewHolder` builds a new `h_2` request builder on every bind. It sets its ad id and a `CreationAdCallback` for that position, then calls `loadAdRequest()`. It does the same with a new Facebook `InterstitialAd` and a `CreationAdListener`, then calls `loadAd()`. So each bind replaces both fields, and any ad that finished loading for an earlier row is lost. The existing comment already says a tap re-points the callbacks at its own row, so the objects don't need to be per-row. The close handlers reload them, probably, and still need a look to confirm the reload really happens there.

The fix is to create each object only when its field is null, and to leave the try/catch that swallows failures as it is. I'm deliberately not rebuilding these in the constructor. Binding is where `Splash_Screen.adSettings` is read today, and moving it risks reading the settings before they are set. One edge case: if `setAdListener` or `loadAd` throws, the field is already assigned, so later binds won't retry. That matches the existing swallow-and-continue behaviour. The initial callbacks carry the first bound position, but taps redirect them anyway.

A test should reach the adapter and record `adRequestBuilder` and `interstitialAd` after a tap. It should then call `notifyDataSetChanged`, idle the main looper, and assert both references are identical. Both fields need to be visible to the test.